The scheme parser's Moshi setup no longer matches the scheme model. Enum fields are read through one generic enum adapter that is told apart only by a bare integer argument. The reference fields in the property schemes (const, minimum, maximum, hidden, forceProcessing and others) are now typed as Reference2, but no adapter is registered for that type. Meanwhile an adapter is still registered for a device-data type the schemes no longer use. Property schemes that carry reference values should deserialize again, and each enum type should get a clearly matching adapter.

At present MoshiProvider builds a new Moshi on every call. It registers EnumJsonAdapter with the integers 4, 5, 1, 7, 6 and 2 for PropertiesType, Unit, AttributeScaleType, SwitchId, SensorTypeIdentification and ConfigurationLevel. It also registers DeviceDataJsonAdapter for DeviceData and adds ZclEndpointJsonAdapter. The scheme classes, such as BoolScheme and IntegerScheme, and adapters like IntegerSchemeJsonAdapter and EnumSchemeJsonAdapter, now ask Moshi for a Reference2 adapter. None is registered, so probably no adapter is found for that type and parsing fails. The bare integers say nothing about which enum a given entry serves, so a wrong pairing would go unnoticed.

I plan to replace each EnumJsonAdapter(n) with the dedicated adapter for that enum from app.json.enums: PropertiesTypeJsonAdapter, UnitJsonAdapter, AttributeScaleTypeJsonAdapter, SwitchIdJsonAdapter, SensorTypeJsonAdapter and ConfigurationLevelJsonAdapter. I will also register ConfigurationPropertyReferenceAdapter for Reference2 where the DeviceData entry was. I prefer this to keeping the integer-keyed generic adapter and adding one more number, because named adapters make every registration readable on its own. The ZclEndpoint adapter and the rebuild-per-call behaviour stay as they are. Since JsonParserZcl holds the Moshi lazily, the rebuild probably matters little. Unit here is the scheme's own unit enum, not kotlin.Unit, and the imports need a look to confirm that.

Beyond this file, I still need to check whether DeviceDataJsonAdapter or DeviceData are referenced anywhere else. The remaining scheme classes also need the same move from Reference to Reference2. A test should parse an IntegerScheme and a BoolScheme whose const, minimum, maximum, hidden and forceProcessing fields are set, both null and present. It should also check that every enum field round-trips through its own adapter, with configurableIn lists covering ConfigurationLevel.